Refreshing the product list from the server ("Update menu" in Products and services) can wipe out the shop's local products. If one product on the server has a price that is not a number, for example one typed on the web admin, the import fails partway through. By then the local products have already been removed and only some new ones written. A failed refresh should report the error and leave every existing local product exactly as it was.

In CreateProductAndServiceFragment, the refresh thread takes resultProducts.getData() and works through each ListFoodServer, deleting old rows and creating new ones through ProductUseCase.create. Each write commits on its own. When a value such as a non-numeric food_price throws partway through, the catch shows the error dialog and prints the stack trace. The rows already deleted stay gone, and only part of the new set is written. I want the delete and every insert to commit together or not at all. So I take the writable SQLiteDatabase from getDatabaseHelper(), begin a transaction before the loop, and mark it successful after the last product. I end it before getUnits() runs, so the unit refresh stays outside it and still happens last. A finally block ends the transaction whenever inTransaction() is still true, which covers the exception path and rolls back. Validating every price before touching the database is another option. But it only catches the failures I can think of, and a transaction covers any of them.

The test in ProductsTest should show the real failure. It calls the fixture server's updateFood endpoint with the shop token from GetDataToCommunicate.returnToken to set "Iced coffee"'s food_price to "a lot". It records the local product count and triggers menu_refresh. It expects "Update menu" and "Error" and dismisses both OK dialogs, the second because the categories' update still succeeds. Then it asserts that the count has not changed. It puts the original price back afterwards so the rest of the test runs on clean data.